The Bear 2 auto-off settings test, which runs from the app's start, saves by tapping the page's save button. It never exercises the path a user takes when leaving with unsaved changes: pressing back, answering the save prompt, and landing on the index page. The test should cover that path. It should confirm that the time reaches the device and that the index page stays open afterward without another page opening over it.

Today the test sets the seek bar's progress to 6, which the comment reads as four minutes (60 s plus six steps of 30 s). It then taps button_save and waits for the write of 0AD000F0 on fff1. That checks the save button but not the back flow, where the page asks before leaving. I'll call the activity's onBackPressedDispatcher instead. Then I'll find the prompt as a DialogFragment tagged "PopUpFragment" in the settings fragment's childFragmentManager, wait until its view exists, and tap its button1, which is probably the positive "save" choice and needs a look. Waiting on the view matters because the dialog is added asynchronously.

After the write I also want to show that saving leaves for the index page and nothing reopens over it. The find-my-device test needs the same check, so I'm adding a shared awaitIndexPageStays to IndexPageFromStart. It waits for a GlobalAllDevicesFragment with a view, then fails if StartedApp.idleUntil over 3_000 ever sees it gone. The test pins down three things: the prompt appears, the exact bytes are written, and the index page stays. It needs the DialogFragment import.